The coin-shop screens dispatch network callbacks on bare integers such as 45, 46, 47, 48 and 49. Nobody can tell which request each number means or check that it matches what the presenter sends. The screens should refer to these requests by meaningful, shared names.

In CoinShopMainActivity, onSuccess and onFailure switch on requestCode and handle case 45, which is the home product list. Nothing ties that 45 to the presenter call that produces it. The same holds in the order list, order detail and product detail screens, where 46 through 49 appear. If the presenter side ever renumbers a request, these cases silently stop matching and the loading or error views never update. I'll use the named constants in NetworkRequestConstantPool, statically importing REQUEST_CODE_GET_COIN_SHOP_PRODUCT_LIST here. I'm assuming the pool exposes them as compile-time int constants, or the switch won't compile, and that needs confirming.

I'm not moving to an enum or per-request callbacks. That would ripple into the BaseView interface and every presenter, while named constants keep the int-based contract as it is. The sibling coin-shop screens get the same treatment, and comments that cite raw numbers like "request 46" should be reworded. A check should confirm that each constant's value equals the ID its presenter actually passes, so the list, retry and error paths behave exactly as before.